The thermoacoustics physics mode is written against the application API through short, meaningless type names. Its base class, mode factory, feature makers, variable makers, equation container, helper routines and symbolic expressions all go by one- or two-letter identifiers. The same letter can even mean different roles in different modes, so the code is very hard to read, review or extend safely. I want this mode, like the other physics modes, written against descriptive API names that say what each type is. The mode's behaviour should not change: same lambda data, same equations, same study handling.

Today ThermoacousticsApplMode extends a class called `e`. It returns an `ae` from getApplModeFactory, an array of `ad` from getFeatureMakers, an array of `l` from getVariableMakers and a `bh` from getEquations. It also calls static helpers on `com.zentaria.applapi.d` and builds symbolic values with `com.zentaria.applapi.variables.k`. None of these names tells a reader what the type does. Comparing across modes shows how fragile this is. In FreeMolecularApplMode the factory is `ad`, the feature maker is `ac` and the equation type is `be`. In this file and in the acoustics modes, `ad` is the feature maker and `ae` is the factory. Anyone copying a pattern from one mode to another can easily pick the wrong letter.

So the goal is a pure renaming at the API boundary, with no change in behaviour. The class will extend ApplMode and return ApplModeFactory, FeatureMaker[], VariableMaker[] and EquationSet. The helper calls go through ApplModeUtil and the lambda symbol is built as an Expression. I am doing this with plain imports rather than fully qualified names. Some sibling files qualify everything inline, for example `com.zentaria.applapi.c.h` in BoundaryModeAcousticsApplMode. That works, but it is noisy, and in this file the short imports already exist. The imports that the new names make unused (`ad`, `ae`, `bh`, `e`, `l`, `variables.k`) can go. The imports for `h`, `g` and VariableDB are still used and stay.

Behaviour has to stay exactly as it is. getLambdaInfo still starts from the superclass info. It still takes the selection from the helper. It still builds the eigenfrequency entry from ApiVar.h and the mode-analysis entry from PhysicsDB.Var.C. Each entry still uses the same `e("-i")`, `f(new int[]{0})` and `f("-i")` chains, so the displayed strings are unchanged. getEquations still builds the two solid-equation parts with the flag false. It appends the "-symbol = \lambda" relation only when the study is Eigenfrequency or Eigenvalue. Only the receiver of those helper calls changes.

One edge case needs care. Four locals are still declared with the old type names: the `k` variables in getLambdaInfo and the `bh geqs` in getEquations. Once the imports of `k` and `bh` are dropped, those declarations must still resolve. I need to check whether they do, and either retype them as Expression and EquationSet or keep a qualified reference. The calls on them, `e`, `f` and `a`, must still exist on whatever type they end up as. It is probably a similar story in SpeciesMassFractionMode, which still returns `com.zentaria.applapi.ad[0]` while its other signatures move to ApplModeFactory and VariableMaker. That file needs a look so its feature-maker type matches the others.

The same renaming has to happen across every mode that extends the base class, because the overridden signatures must match the renamed API. That covers the acoustics interface, the boundary-mode acoustics mode, the free-molecular mode, the species mass-fraction mode and others. I want to move them together so nothing is left overriding a method with a stale return type.

For testing, the first check is that the module compiles with all these modes. The second is a behavioural check on this mode. getLambdaInfo should produce the same eigenfrequency lambda data as before, and should register the mode-analysis data only for dimensions below 3D. getEquations should add the lambda relation for eigenfrequency and eigenvalue studies and not for a stationary one.